The service list screen in the home module no longer matches the shared common library. It calls a status bar helper and title bar views whose names don't line up with what the library provides. It drives the pull-to-refresh layout through cryptic single-letter methods that don't say what they do. The adapter calls also don't accept the list type the observed data arrives as.

The screen should build against the shared status bar helper, the common title bar and the refresh layout's readable API. Its behaviour must stay the same: title "服务列表", back closes the screen, refresh and paging unchanged. Sibling home screens need the same alignment.

Right now `initData` calls `ActivityUtils.setup(this)`. It sets the title through `commonTitleBar.title` and wires `commonTitleBar.back` to `finish()`. On `smartRefresh` it calls `c(false)`, `E { refresh() }` and `m()`. Elsewhere it uses `z()` as the "is refreshing" test and `r()` to end a refresh. The names are unclear, so I read each one from how it is used. `c(false)` sits where load-more gets switched off. `E` takes the refresh callback. `z()` guards `isAllowLoading`, next to the comment about no load-more during a pull-to-refresh. `r()` runs in `onLoadingFinished` only when `z()` is true.

That gives `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishLoadMore()`, `isRefreshing` and `finishRefresh()`. I map them one to one rather than reshaping the flow, so behaviour is preserved. Load-more is already disabled, so the `finishLoadMore()` call before the first `refresh()` is probably a no-op. I keep it in the same place anyway. The status bar call moves to `StatusBarUtil.init(this)`, and the title bar fields become `titleText` and `backImage`. That matches what the hospital, bind-phone and city-picker activities use, so every home screen talks to one helper and one title bar layout.

In `startObserve`, `submitList` and `addAll` need a `List<ServiceBean>`. I cast `dataList` explicitly instead of changing the view model. That is an unchecked cast, so I still need to confirm that `viewModel.dataList` really only carries `ServiceBean` items.

`initAdapter()` still has to run before the refresh setup, because `refresh()` writes `helper.trailingLoadState` on the lateinit helper. A test should check several things:
- A pull triggers `refresh()`.
- Trailing loading is refused while `isRefreshing` is true.
- `onLoadingFinished` ends an active refresh.
- Page 0 replaces the list and later pages append.
- `page` increments on each result.